When the transcript screen is rebuilt after it has been restored from saved state, the old saved bundle is applied again. That overwrites what the user has changed since, such as the activity type. The saved state should be restored once only, and later rebuilds should keep the current state.

At the end of setup I call loadState(savedInstanceState) after the adapter is set, and it can overwrite activityType with the saved value. The reference is never cleared. So if this code runs again while savedInstanceState still holds the original bundle, and it is probably a field kept from creation, the stale values replace whatever the user picked since. I clear the reference right after loadState and before notifyDataSetChanged, so only the first pass uses the bundle. I need to confirm that loadState handles a null bundle, and that nothing later in the lifecycle reads savedInstanceState expecting it to be non-null. A test should restore with a saved activity type, change it, trigger a rebuild, and check that the changed value survives.

I also want to fix a misleading comment in the featured-word loop. It says two Integer objects are compared with !=, which would be a reference comparison. The comparison is between wordViewIdMap.get(...) and boxedTextManager.getCurrentWordId(). I should check that getCurrentWordId returns a primitive int. If it does, the Integer is unboxed and compared by value, and the comment should say that. One edge case needs a look: a missing map key would unbox null.